The settings screen's generated binding, and many other binding classes, wire their click handlers through a helper with an unclear name, `c_2.I`. From the call site you cannot tell that it attaches a click listener. Anyone reading or debugging the bindings has to open the helper to learn what it does.

The calls should go through the engine library's clearly named click-listener binding instead. When and how often listeners are bound must stay exactly as it is, including passing a null handler. This needs to hold on the settings screen and in every other binding that uses the helper.

In the settings binding's execute step, the block guarded by mask 0x3 runs when v changes (0x1) or on full invalidation (0x2). It hands the same v to `c_2.I` for thirteen views: the four `ll*` rows and the nine `tv*` entries from `tvAbout` through `tvPwd`. The language texts sit in a separate 0x2-only block. The only thing wrong is the name of the call. `c_2.I` says nothing about what it does, so I want each site to call `setClickListener` on the engine's databinding component with the same view and the same v.

There is a name clash. This file already imports `androidx.databinding.DataBindingComponent`, and other binding files do too. A plain import of the engine's class of the same simple name would collide with it. So I call it through its full package name, `com.drake.engine.databinding.DataBindingComponent`, and drop the `c_2` import. I use the fully qualified form everywhere for consistency, including files that never imported `c_2` and already called it by its full path.

The dirty-flag masks stay untouched. In this file that is 0x3 for the listeners and 0x2 for texts. Other files keep their own masks, such as 0x5 or 0x14. The argument order stays view first, then handler. A null v is still passed straight through. Whatever the engine method does with null, most likely clearing the listener, needs a quick check so that behaviour matches the old helper.

The same substitution has to be made in every binding that references `c_2`. Afterwards I should search the project for leftover references before deciding whether the helper can go.

A test should pin two things down. After `setV` followed by `executePendingBindings`, all thirteen settings views should route clicks to the activity. Setting v alone should not re-run the language-text block.